When the settings screen finds a newer version, the update dialog doesn't show the release notes the server sends. They should appear in the dialog so users can see what the update changes before they decide to download it.

Right now parseVersionInfo reads isUpdate, isFormal and memo from the server's JSON, but it never sets description. The field comment says so outright: description stays null unless some caller sets it. The update dialog probably renders description, so the server's notes in memo never reach the user. The fix with the least disruption is for parseVersionInfo to set description from memo right after memo is set. That keeps both getters working. I don't want to change what the dialog reads, because other callers of description would still get null. The assignment sits inside the same block as the other setters, so when that block doesn't run, description stays unset just as memo does. If memo is missing, the copy probably carries that through as null. I'll also rewrite the field comment so it no longer claims description is never set.

The test should open settings, tap the update row, wait for the V1.1 dialog, and assert that the notes text, including its newline ("1. 新增专题练习\n2. 修复已知问题"), appears on screen.